In the activity that associates portrait rights with a photo, the code that opens the "add portrait right" bottom menu calls an opaque helper named `c44.a`, and teardown checks whether the list request was cancelled through an unclear `G()` method. Readers cannot tell what either call does. The behaviour should stay exactly the same, but these two spots should read clearly so the flow can be maintained.

When the add action runs and `Session.tryToGetAuditInfoIsSubmit()` is true, the activity calls `c44.a(_this)`. Nothing in the name says that this opens the add-portrait-right bottom sheet. Otherwise it shows a dialog asking the user to become a contributor first. On teardown it cancels `listRequest` only when `!listRequest.G()` is true, and `G()` is probably the request's cancelled check. I want both spots to say what they mean. `AddPortraitRightMenu` gets a static `show(FragmentActivity)` that builds a new instance and shows it on the activity's support fragment manager, using the class's simple name as the tag. I call that instead of `c44.a`, swap the import, and use `isCanceled()` in place of `G()`. That only works if the request type actually exposes `isCanceled()` with the same meaning, so I still need to check that.

Other pieces have to line up with this. The sheet expects the hosting activity to implement `g8`, which this activity already imports. The web subclass moves from `ApiHelper.ResponseListener` to `ApiRequests.ResponseCallback`, so the type of `listRequest` should follow that move. A test should check two things. First, with audit info submitted, the sheet appears under the expected tag, and without it the contributor dialog appears. Second, teardown cancels an in-flight request and leaves an already-cancelled one alone.